The general-ledger book printout has two problems. First, when the row after an entry belongs to a different account, that entry is never written to the print data, so the last line of each account can go missing. Second, when the printed currency equals the selected currency, the carry-forward row's base debit, credit and balance come from the company-currency columns, while the row itself uses that selected currency. Every entry should print, and carry-forward amounts should use the same currency column as the row they belong to.

In the print loop, the code calls setdata only when there is a next row (i+1 < infocount) and that row's accountcode matches the current one. The true flag it passes turns on the carry-forward and next-page handling. If the account changes at the next row, or if this is the last row, the code does nothing at all. That row therefore never reaches dm. The intent noted in the comment is only that carry-forward pages should be suppressed across an account boundary. So I add an else branch that calls setdata with the same arguments and false. The row still prints, and only the page-linking behaviour is switched off.

Inside setdata, the carry row r takes its values from infodm row i-1. It currently reads "debit" + comid, "credit" + comid and "endbalance" + comid unconditionally. The existing comment admits this ignores the currency choice made for the current row. I compute one basefmid as fmid when fmid equals curid, and comid otherwise. I use it for DEBITCOST, CREDITCOST and REMCOST so the three carry values stay consistent with each other and with the current row's base amounts. I leave the quantity and direction columns as they are, since they are not currency-specific. I should still confirm that the current row's own base columns follow exactly this rule, because the old comment mentions a three-way choice. If the third case picks a different column, this two-way rule would still need adjusting.

Tests should cover three things. A ledger whose account changes between rows should print every row, including the last row of each account and the final row overall. When fmid equals curid, the carry row's cost and balance should come from the fmid columns. Otherwise they should still come from comid.